When a different user logs in while the previous account is still logged in, tracking keeps reusing the cached account of the earlier user. Events after a user switch can then be attributed to the wrong person. Tracking should follow the current login user and pick up that user's account whenever the username changes.

In the tracking setup, when NetworkUtils.s_loginUser is non-null, the code caches a UnifiedAccountInterface in m_account. It refetches only when m_account is null or no longer reports isLoggedIn(). A switch from one logged-in user to another leaves m_account non-null and still logged in, so the stale account keeps being used for YI13N. The cache has no notion of which user it belongs to.

I'll remember the username the account was fetched for in a new field. I'll add a third refetch condition: the current s_loginUser.getUsername() differs from that stored name. I compare with TextUtils.equals so a null username on either side is handled without an NPE. Two nulls count as equal. The stored name starts null, but m_account is also null at first, so the first call still fetches. I read the username once and reuse it for getAccountSynchronized. I could instead refetch on every call, but that would make getAccountSynchronized run each time, which is probably costly, so keying the cache on the name is the lighter fix. A test should switch s_loginUser between two logged-in users and check that the second account is fetched and used, and that repeated calls for the same user fetch only once.